The chest kit menu still uses the old ItemIds from app.nms and the old menu calls, which no longer line up with the shared shop item-id class the other kit menus are moving to. The chest kit should use the same shared pricing helpers and menu API as the other kits, so all shop menus behave and price consistently.

Right now sendChestKit imports ItemIds from app.nms. It builds the title with titlePrefix(player), prices the chest at mediumPrice(1) and the ender chest at premiumPrice(1), and then calls setTitle, addEntry and load on the ItemMenu before open. The food, tool and armor kits are all moving to gui.shop.ItemIds, and they use colorFor for the title and clayBrick, ironIngot and goldIngot for prices. On ItemMenu they use setName, addItem and setPlayer. If this file keeps the old names, it will likely stop compiling or drift apart once those names go away.

The food kit maps mediumPrice to ironIngot and premiumPrice to goldIngot, so here the chest becomes ironIngot(1) and the ender chest goldIngot(1), keeping the same tiers and amounts. I am not rewriting the menu logic, only switching to the shared API, and open(player) stays as it is. I should check that setPlayer does the same setup that load did. A test should confirm the menu name, that both entries carry the right ingot type and count, and that the menu opens for the player.